The tests for photo uploads (the personal-data avatar and the two ID photos in the teacher application) never go through the crop screen. They write a made-up file and pretend the crop already finished. So the real path is untested: the user picks a photo from the gallery, taps 完成 on the crop screen, and the cropped JPEG is uploaded. Because of this, a real bug goes unnoticed. When a second, smaller crop reuses the same output file, the old bytes are left behind it. Uploads must be exactly the new JPEG, and the tests need to prove it.

Today both tests call onActivityResult with Crop.REQUEST_CROP. They pass an EXTRA_OUTPUT that points at a file they fill themselves: arbitrary bytes, or a fake PNG header. CropImageActivity never runs, so nothing checks what it actually writes. When it writes, it opens mOutput through the content resolver without a truncate mode. The JPEG therefore overwrites the start of the existing file. If that file was larger, the rest stays in place, and the upload sends the new JPEG followed by leftover bytes from the earlier crop. The fix there is opening with "wt". I want the tests to be what exposes this.

In AppHost I add one helper that stands in for the gallery. It creates a real PNG of a given size in a temp file outside the app's data and delivers it as the REQUEST_PICK result. It then idles the main looper so the screen reacts and starts the crop screen. After that it opens that next screen, taps crop_done_but, and returns the result to the original screen. This reuses openNext, tap and returnTo instead of faking REQUEST_CROP again. The pixels come from a multiplicative hash of x and y rather than a flat colour, so the JPEG size grows with the image area. A larger first crop then really leaves a longer file for the second one to overwrite.

The personal-data test crops 400×300 and then 120×160 into the same file. For the second upload it checks that the bytes start with FFD8, that the first FFD9 is the very last pair, that the file is smaller than the first, and that it decodes to 120×120. The teacher test just passes a square size per slot.